In the chat screen, the periodic poll (every 20 seconds) reloads the conversation. A user who has scrolled up to read older messages can lose their place when the poll fires. The chat should refresh in place. After a poll, someone who has scrolled back to the first message must still be looking at it, and not be pushed back down. Otherwise reading history in a long conversation is frustrating.

This change only adds a regression test, so I need a test that reproduces the scenario exactly. The setup opens MessageContentActivity for receive_id "2" and waits for the seeded first message "你好，很高兴认识你". It then sends twelve messages through edit_text and emotion_send, each time waiting for the server's chat_messages row. After one 20-second poll I assert the first message is no longer found, which proves the list is long enough to push it off screen. Without that check, the final assertion would pass trivially. Then I scroll the chat_list to position 0, wait for the first message, let another 20 seconds pass, and assert it is still there. If the reload jumps back to the bottom, the test fails.

Cleanup matters because TataServer's shared state and any open screens leak into other tests. I copy the chat_messages table before the test and restore it in a finally block. That keeps later chat tests finding the first message on the opened chat. I also close the screens with ShouYeScreens.closeScreens(), so this chat's poll does not keep running or send anything during later tests. The fix to the poll itself, keeping the scroll position rather than resetting it, probably belongs in the activity's reload path, which I still need to look at.